When the main screen is opened with a status of 99 it correctly jumps to the home tab. But after the user picks another tab, such as "mine", and later comes back to the main screen, it jumps to home again and the chosen tab is lost. The screen should honour that request once, then keep whatever tab the user picked. The same screen should also stop crashing on a missing target id, an unexpected fragment type, or when several tab fragments are cleared at once.

gotoStatus checks the intent for a "status" extra equal to 99 and calls switchToHome(). It never consumes the extra. It is probably reached again whenever the activity comes back to the foreground, so the stale extra sends the user home every time. I'll remove the extra just before switching. That makes the request one-shot and leaves later intents without it unaffected. A test should launch MainActivity with status 99, tap ll_mine, return to it, and assert that tab 3 is visible and tab 0 hidden.

While in this class I'm fixing nearby hazards. In the push-target handling for "12" and "13", targetId can probably be null, so a safe call is needed before toIntOrNull(), keeping the 0 fallback. In the "全部商品刷新" handler, a hard cast of the fragment tagged "3" to GoodsFragment throws if that tag holds some other fragment. I'll use a safe cast and refresh only when it is a non-null, added GoodsFragment. The fragment-clearing loop calls commitNow() on the same transaction every time it finds an added fragment. A second commit of one transaction throws, so clearing more than one fragment crashes. I'll queue every remove on the one transaction and call commitNow() once after the loop. That also commits when nothing was queued, which should be harmless. I'd rather not start a new transaction per fragment, because one commit keeps the removal atomic.